Many view lookups in the app still cast the result of findViewById explicitly to TextView, ListView and similar types. With the current SDK these casts are redundant and the lint and IDE warnings clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the help drawer fragment, onCreateView casts the ListView found under R.id.list. The adapter's getView casts the title, score and text TextViews before storing them in the ViewHolder. Since API 26, findViewById is generic and returns T extends View, so the assignment target infers the type and the cast adds nothing. The same pattern runs through the other fragments and helpers: the toast helper, the navigation drawer, the tutorial game, the game options and the scores drawer. So I am cleaning it up everywhere at once rather than file by file.

I will drop the casts and keep the assignments to typed variables and fields. That way inference stays explicit and a wrong id still fails as a ClassCastException at the same place. The cast on convertView.getTag() has to stay, because getTag returns Object. In places where the lookup is passed as an argument, as in the Dice and GameOption constructors, the parameter type should drive the inference, but that needs a compile check. This cleanup needs no new test. A build plus opening the help drawer is enough to confirm the rows still bind.